In the accessibility service's quick-translation overlay, the "view more" action hands the translation model to the splash screen through a forced cast. That cast is either redundant or fails at runtime, and it leaves a warning. The screen should open with the model intact, with no needless conversion.

When the user taps through from the overlay, the handler calls removeOverlay and builds an intent to NewSplashScreen with ActionTypeNew6 set to 6. It then puts viewMoreTranslationModel under "QuickTranslation" after casting it with "as Parcelable". If the model already implements Parcelable, the cast is redundant and the compiler flags it. If it is only Serializable, the cast throws a ClassCastException just as the user taps. I will drop the cast and let Kotlin pick the putExtra overload from the model's declared type. Once nothing else in the file uses it, the android.os.Parcelable import goes too.

I still need to check how NewSplashScreen reads "QuickTranslation". It should use the getter that matches the overload now picked, either getParcelableExtra or getSerializableExtra. A null or missing model should not crash the splash screen. A test should start the activity from the overlay path and check that the model arrives equal to what was sent.